The request interceptor always sends the x-crypt header as "0", even when a release build has just encrypted the request body. The server is then told the body is plain and cannot read it. Encrypted requests in release builds should carry the "1" marker.

The interceptor builds up the headers, and the comment says the value "1" is set earlier when the body is encrypted. Just before the headers() call, though, it unconditionally calls builder.set("x-crypt", "0"). Because headers() replaces every request header with the builder's contents, that last write always wins. So the header says "0" regardless of crypt. I want that override only when the request is not both encrypted and from a release build, which means guarding it on crypt together with BuildConfig.IS_RELEASE. I don't want to drop the set entirely, because every other request still needs an explicit "0". Non-release builds keep today's "0" as well. Whether their bodies really go out plain still needs a look.

IS_RELEASE lives on the BuildConfig in com.quadevik.mitevel.base, the same one the client-header code imports. So the import here has to point at that class instead of base.BuildConfig. That BuildConfig sets IS_RELEASE to false, so in this build the header stays "0" everywhere. A test should pin down all three cases: release and encrypted keeps "1", release and unencrypted gets "0", and non-release gets "0".